The TV screen-job tests drive the app with remote key scripts, but a script can only tap a key: a quick press followed by a release. Some screens behave differently when a remote key is held down, as a long press. Today the tests cannot reach those paths. Key scripts should be able to express a long press on any named key, so that the tests cover that behaviour the way a viewer with a remote triggers it.

Right now TvDriver.press focuses the first view if nothing has focus, then sends one ACTION_DOWN with repeat count 0, one ACTION_UP, and settles. TvDriver.step turns a script token into a call: `text:` types, `wait:` settles, CTRL+F presses F with the Ctrl meta flags, and anything else goes through keyCode and press. Nothing lets a script mark a press as held. In the framework a long press shows up as a repeated key-down, meaning a second ACTION_DOWN with a repeat count above zero, before the key-up. So the simplest faithful model is one extra ACTION_DOWN with repeat count 1 between the first down and the up. I would rather do that than time a real delay between down and up. Key handling here is probably driven by the event's repeat count and not by a clock, and settle-based timing would be slow and brittle under Robolectric.

I'll give press a `held` parameter defaulting to false, so every existing caller and the CTRL+F branch still send exactly what they send today. In step, a `hold:KEY` prefix resolves the rest through the same keyCode lookup as plain key names. The check for `hold:` has to come before the fallback `else` branch, or the whole token would be handed to keyCode. Held keys take no meta state, which is enough for now. The step KDoc should list `hold:KEY` so people writing scripts can find it. A test should use `hold:OK` (or another key) on a screen with a long-press action and assert that this action happens where a plain OK would not.